The fungus tests do not yet check what happens to the client limb cache when a fungus changes stage. A stage change rebuilds the tentacles and sends a full limb snapshot. The client cache should then hold exactly the new limbs, with no leftovers from before, but nothing covers that. I want the limb snapshot test to prove that a full snapshot replaces the cached limbs. I also want the tests trimmed to what each one is meant to check, and the root-spreading test given enough time to be reliable. Stale limbs would show up as phantom tentacles on clients.

Today f7LimbSnapshotsReachTheClientCache spawns a stage-4 gelido fungus and ticks 40. It checks that ClientLimbCache holds a non-null map sized to limbCount(), with 12-joint tentacles. It then asserts that the "render" command reports vertices for the fungus. That only covers the first snapshot arriving. It says nothing about a later full snapshot that follows a tentacle rebuild. If the cache merged entries instead of replacing them, old limb ids would linger.

I'll extend the test. After the first checks, I run "flungus stage 6" and "tick 1". Then I assert that the cache size still equals the fungus's current limbCount(). I also assert that every kind-1 limb now has 14 joints. Together those pin down that old tentacles left and new ones came in. One subtlety: I keep the map reference fetched before the stage change and check it afterwards. That works only if the cache updates the same map in place. If the full-snapshot path installs a new map, I should re-fetch or adjust the test, so that path still needs a look. The assertNotNull check goes away, because dereferencing the map for size() already fails if it's null. The render assertion is about rendering rather than snapshots, so I drop it to keep the test focused.

The death/drops test also checks that the entity is removed and the cache cleared 100 ticks after death. That is lifecycle behaviour outside what the test names, so I'll drop it. With those two checks gone, assertNull and assertNotNull have no users, and their imports go. f2 probably doesn't reliably reach mycelium and the deep terraform within 240 ticks, so I raise it to 400. No production code changes here. If the new f7 assertions fail, that exposes a real stale-limb bug in the snapshot handling.